When playback of a pronunciation streamed from the web is cancelled, the "streaming in progress" state stays set. Later requests for the same word are then silently ignored and the word can't be heard again. After a cancel, the same word should play again when asked.

Today `isGettingSoundViaUrl` is set while the streaming fallback plays. Only the player's completion listener or a failure path clears it. While it is set, a repeated request for the same query is dropped. The cancel path releases the `MediaPlayer` and nulls `player`, but it leaves the flag alone. A released player never fires its completion callback, so nothing ever resets the flag. After a cancel, every later request for that word is swallowed. The simplest fix is to clear the flag in the same cancel routine, right after the release. I prefer that to clearing it inside the completion listener or adding a release callback, because cancel is exactly the point where the stream stops owning the flag.

I clear it whether or not `player` was non-null, since a cancel with no player should also leave the flag false. I also update the field's doc comment to list cancel() as a clearer. Callers that cancel mid-stream probably don't need changes, but that still needs a look. A test should start a streamed pronunciation, call cancel(), then request the same word again and assert that playback is attempted instead of dropped.